When the server refuses the sign-in list, for example because the customer id is no longer known, the sign-in screen stays silent and the customer never finds out why nothing loaded. The refusal's message should reach the customer, such as "No customer has the id 1001".

Right now loadSignInList subscribes with only an onNext action that hands the CustomerSignPointList to getCustomerSignPointListFinish. The doc comment admits there is no error action, so a failing request ends in the observable's error path and nobody reports it. In RxJava 1, subscribing without an error handler probably means an OnErrorNotImplementedException rather than a message on screen. The fix is to pass a second Action1<Throwable> that forwards throwable.getMessage() to the view's onRequestError. The view already has that hook, so the presenter doesn't need a new callback. I'll update the comment to match.

The catch is that the reply's text has to reach the Throwable's message. Whatever the OnSubscribe does on a failure reply needs a look, to confirm it calls onError with the server's message and not a generic one. I should also check that onRequestError shows a toast. The test removes customer 1001 from the backend store, launches SignInActivity, and waits for the latest toast to read "No customer has the id 1001".